The vendor extension wrappers name their byte-array and integer parameters bArr, i and i2. Readers of sendData and onData cannot tell which integer is the offset and which is the length. The parameters should have descriptive names, with no change in behavior.

VendorExtensionManagerWrapper has two sendData overloads. Each forwards its arguments to carManager.sendData and turns com.google.android.gms.car.CarNotConnectedException into the wrapper's own CarNotConnectedException. An IOException passes through unchanged. The only problem is the names. bArr, i and i2 are unclear, and in the three-argument overload i and i2 are the same type, so a reader can swap offset and length without anything catching it. I am renaming them to data, offset and length, matching the order in which they are passed on to carManager.sendData. The single-argument overload gets data as well.

This is a rename only. The try/catch structure, the exception translation and the comment about IOException all stay as they are. The listener wrapper's onData(byte[]) uses the same data naming, so the two sides read alike. Other wrappers probably have the same naming pattern and still need a look. Parameter names are not part of the Java call contract, so callers do not need to change. No new test is needed beyond the existing ones continuing to pass. A test that pins down that offset and length are forwarded in order would be a useful guard.